The Robolectric tests read and write files with raw java.nio Files calls and explicit UTF-8 charsets. Each test file repeats this plumbing, and some define their own read helpers. The tests should use the app's own file helpers instead, so they stay shorter and handle text the same way the app does.

In SettingsTest, the update-dialog test decodes the saved config with new String(Files.readAllBytes(configFile().toPath()), StandardCharsets.UTF_8) before parsing it as JSON. The server setup writes the version JSON through Files.write with getBytes(UTF_8). The same pattern shows up across VisualEditorTest, ProjectNewbuildActivityTest and ProjectShowActivityTest, the first two of which also carry private read helpers. The project already has FileUtils.readString(File) and FileUtils.writeFile(String path, String content), so I use those. That lets the java.nio.file.Files and StandardCharsets imports go.

I want to confirm that FileUtils.readString and writeFile use UTF-8, because the assertion compares the Chinese "新公告" notice. Elsewhere, writeFile replaces explicit mkdirs() calls, so it probably creates parent directories, but I should check that. FileUtils still needs to be resolvable in SettingsTest. The existing assertions on "Notice" stay as they are and should still pass, which pins down that the round-trip is unchanged.